The registration first-step screen builds its dialogs (agent list, registration type picker and the "give up registration?" prompt) through calls named only `a`, `b`, `c`, `d` and `e`. From the call site nobody can tell which call sets a title, which sets items or a tag, or which one shows the dialog. Other screens are moving to a readable builder API, and this screen should use it too. Each dialog must look and behave exactly as before: same titles, texts, button labels, preselected entries and tags, so the result handling keeps working.

Right now this activity opens three dialogs through chains of single-letter calls. The agent picker starts with `SelectDialogBuilder.a(this, fm)` and chains `.a(R.string.title_select_agentcode)`, `.a(agentNames, selectedAgentIndex)` and `.a("select_agent_list")`, then ends with `.e()`. The regtype picker has the same shape but uses `getApplicationContext()` and ends with `.d()`. `onBackPressed` uses `MessageDialog.a(...)`, chains `.b`, `.a`, `.c` and `.d` for title, message and the two buttons, then `.a("give_up_register")` and `.d()`. Because the same letter does different jobs depending on its arguments, the chains are hard to read and easy to break.

I am moving these calls to the descriptive builder API that the other screens now use. The pickers will use `SelectDialogBuilder.createBuilder` with `setTitle`, `setItems` and `setTag`. The back-press prompt will use `DialogBuilder.createBuilder` with `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText` and `setTag`. The one call that needs care is the final show. The agent chain ended in `e()` and the others in `d()`, so I read `e()` as probably the state-loss-tolerant variant and map it to `showAllowingStateLoss()`. The two `d()` calls become plain `show()`. The agent list is opened from a callback rather than straight from a click, so keeping the lenient variant there makes sense. I will double-check that mapping against the builder itself.

The generic setters probably return the base builder type. That means each select chain needs a cast back to `SelectDialogBuilder` before the show call, which matches how the other screens write it. I will keep the arguments unchanged: the same contexts, the same string resources, the same `selectedAgentIndex` and `selectedRegType`, and the same literal strings. The `(CharSequence)` cast on the message stays so the right overload is picked.

The tags "select_agent_list", "select_regtype" and "give_up_register" matter most, because the dialog result listener in this activity probably dispatches on them. A test should open each dialog and check three things: the tag, the title or message, and the preselected index. It should also check that picking an item or pressing "是" still reaches the matching result branch.